This player screen talks to the shared audio service and its binder through member names that no longer match what the service exposes. The sibling player screens are being moved to one common set of names at the same time, and each of them had drifted to its own spelling for the same few operations. The screen should read the now-playing text, playback state and position, reset the start counter, turn off automatic resume, and fetch the service from the binder the same way the other screens do, so that it builds and behaves exactly as before.

Right now this activity reaches into AudioService through its own set of names. It asks for getTrackTitle, getPlaybackState and getCurrentPosition. It writes errorCount = 0 and calls setRestorePosition(false) whenever the user acts on the current track. It unwraps the binder through serviceReference. The other player activities do the same jobs under different names: one uses setAutoResume and hasCurrentTrack, another setResumePending and a playlist field called state, another index and setPlaylistChanged. The service is settling on one vocabulary, so every caller has to follow. The names I am aligning to are getNowPlayingText, getState, getPosition, startIndex, setAutoPlay and serviceRef on the binder. This file already uses hasTrack and the playlist's playerState field, so those two need no change here.

This is a rename, not a behaviour change. At each call site I swap the old member for its counterpart and keep the surrounding logic. The pause, stop and seek-to-start context actions still apply only when the row is the current track of the playlist the service is playing. They still reset the counter and switch off auto-resume before sending the intent or calling seekTo(0). The play button, track selection, the playlist-apply paths and the reconcile-on-connect logic keep the same order of calls. The -1 "unknown position" checks in the seek-bar update and the periodic updater still guard setProgress, and the Stopped and Paused comparisons still drive the blinker and the caption.

The code offers another route: add forwarding aliases on the service for the old names and leave this activity alone. I don't want that. Every screen had its own spelling, so aliases would cement several parallel names for one piece of state. A single caller-side vocabulary is the point of the exercise. It is also why I write the field directly as startIndex = 0 instead of wrapping it, because that is how the sibling screens are being updated.

One mapping needs care. errorCount = 0 becomes startIndex = 0, and setRestorePosition(false) becomes setAutoPlay(false). I am assuming the service now keeps that counter and that flag under the new names. I still need to read the service to confirm startIndex really is what the old reset cleared, and not an unrelated index. A sibling file keeps a comment saying the play action resets errorCount, so that wording is probably stale and should be checked too. Swapping getTrackTitle for getNowPlayingText in the share action and the Preparing state could also change the visible text if the two ever returned different strings. The null, empty and no_track checks around the share message stay, and I need to confirm that getNowPlayingText still returns the no_track placeholder when nothing is loaded.

Other code has to move along with this file. The service and the binder class have to expose the new names. The other activities that call the service need the same treatment, and any remaining caller I haven't gone through should be grepped for the old names, because nothing compiles until every one is updated. The cache service connection also unwraps through the binder, so it changes to serviceRef in the same way.

The first check is a clean build. After that, a test should confirm several things. Tapping play on the current track resets the counter and starts at the playlist's current index, or 0 when there is no playlist. Pause and stop from the context menu affect only the current track and leave auto-play off. The seek bar and time text ignore a position of -1. The share message leaves out the "no track" placeholder. On service connect, a matching playlist is adopted from the service, and an empty service receives this screen's playlist.